The search screen in the PDF watermark module doesn't fit with the rest of the module. It imports DensityUtils from an old package. It also shows its "input none" toast through a cryptically named ToastUtils method. Bring it in line with the shared utilities the other watermark screens use, so that the module builds consistently.

SearchActivity pulls DensityUtils from app.base.util.common. The sibling screens are settling on app.util.DensityUtils, and PDFRenderActivity is moving there too. When the search field is submitted empty, the activity calls ToastUtils.c with the "input none" string. That one-letter name is unclear. The other activities are switching to the readable utilcode names, for example ToastUtils.showShort in AddWatermarkActivity. So I point the import at app.util.DensityUtils and replace the call with ToastUtils.showShort, passing the same resolved string.

The editor-action handling stays as it is. It still accepts NEXT, GO, SEARCH and DONE, and it still returns false on empty input before the history list is hidden. I still need to check that app.util.DensityUtils offers whatever this file calls on it. A quick check should confirm that an empty query shows a short toast and leaves the history list visible.